The `DeviceStateBase` subclasses use inconsistent, meaningless parameter names for the same overridden callbacks, such as `did2`, `regid`, `tData`, `deviceupID` and `temp01`. This makes the callback contracts hard to read and compare. Align `DeviceInfoCache`'s override parameter names with the shared naming used across its sibling classes.

In `DeviceInfoCache`, the overrides of `onConnectChanged`, `onDeviceChanged`, `handleDataSetControl` and `handleCommandResult` are all empty or return null. Their parameter names are opaque: `did, ts, isChanged`, `did2`, `rid, regid, bitIndex, newVal, oldVal, tData`, and `rid, regid, err, dg`. Other subclasses such as `DisplayInfoCache`, `McuVersionController` and `CanDataRouter` override the same methods with different ad hoc names. Nobody can tell what an argument means by comparing them. The shared vocabulary is `ip, address, isConnected` for connect changes and `did` for device changes. For data-set control it is `port, address, dataIndex, data, seq, deviceBuffer`, and for command results it is `rid, address, cmd, data`.

In Java, parameter names are not part of the override signature. Renaming them changes no behavior and cannot break callers. It does not have to be done in every subclass at once for the code to compile. Here the bodies are empty, so no body references need updating. In `DisplayInfoCache`, the uses of `did2` and `dg` inside the bodies must follow the rename. Compiling all subclasses is enough to confirm the change. There is no runtime behavior for a test to pin down.